The yellow glow pulse in the Tint class keeps its position in a counter named truckBlinkCounter, even though the glow is a general effect used for any bitmap, not only trucks. The misleading name makes readers think the pulse is tied to truck logic. Please rename it so it describes the glow pulse, without changing how the glow behaves.

Tint keeps a private int that indexes colorAlpha, the 17-entry table that rises from 100 to 255 and falls back to 100. PaintYellowGlow sets the paint's alpha from the current entry and draws an alpha-only copy of the bitmap with the glow paint. It then increments the counter and resets it to 0 once it reaches colorAlpha.length. resetPaintYellowGlow also sets it to 0. Only this glow code touches the counter, so the name "truck" is simply wrong for what it tracks. I'm renaming it to glowBlinkCounter, which pairs with paintWithYellowGlowTint and the method names.

The field is private, so no other class can refer to it. I only need to update the field declaration, the reset method, the setAlpha index, the increment and the wrap check. Behaviour stays the same: it starts at 0, advances one step per call and wraps at the same bound. A test would call PaintYellowGlow 17 times and check that the alpha goes through colorAlpha in order, then returns to 100 on the 18th call and after a reset.